The station lookup class still uses a Swedish-style parameter name, anStationsNummer, in both its private mapping method and its public lookup method. It also stores the unknown-number result in a temporary variable before returning it. The rest of the lookup code uses plain English names. The wanted outcome is consistent, readable naming and a more direct return, with behaviour left exactly as it is.

Today findStation switches on anStationsNummer and returns a StationName, with Okänd as the result for numbers that have no case. lookup calls findStation with the same parameter name. When the result is Okänd, it builds a Stop from the number, assigns it to a local called stop, and then returns that local. The sibling lookup classes are getting the same cleanup, with short variable names like pc and e becoming descriptive ones. I want this class to read the same way, so I'm renaming the parameter to stationNumber in both methods and returning new Stop(stationNumber) directly.

This is a pure rename plus inlining a variable. The many-to-one mapping, the Okänd sentinel check, and the enum-name text with its underscores all stay untouched. The parameter is local to each method, so no callers change. The doc comments refer to behaviour, not to the parameter name, so I expect they need no edits, though I'll confirm that. Existing tests should pass unchanged. Useful ones to keep or add: an unlisted number such as 3520 produces a Stop carrying 3520, and a mapped number such as 3591 produces the text "Rödö_kyrka".